The rocket's fuel code writes the millibuckets-per-fuel-unit figure of 1000 as a bare number in several places: pouring, reading the total and restoring it. That makes the conversion hard to read and easy to get out of step if one place is edited and another is not. I want the conversion defined once by name, with tank behaviour unchanged.

The conversion between whole fuel units and millibuckets appears as a literal 1000 in three methods. In the pour method it sets the room left, (tank() - fuel) * 1000 - dribble, and it is also used to decide when dribble rolls over into fuel and to take the remainder. poured() multiplies by it, and setPoured splits a total with / and %. If someone edited one of these and missed another, the tank could accept more than it holds, or a save and restore would stop matching. I will route every use through one named constant, UNIT. Its definition with the value 1000 still needs a check, and needs adding if it is missing. The comments keep their millibucket examples, since those describe behaviour that should not change.

With UNIT at 1000, the results are the same as today. The comment's example still holds: tank 4, fuel 3, dribble 200, pour 1500 takes 800 and ends at fuel 4, dribble 0. setPoured(2500) still gives fuel 2 and dribble 500. A negative total still clamps fuel to 0, and the Math.max clamps the negative remainder so dribble stays at 0. Tests should pin those examples and check that poured() after setPoured round-trips for in-range totals.